The alarm-setting screen reaches into the switch bar through opaque single-letter members: `m` for the toggle's checked state and `c(...)` for registering a change listener. That code is hard to read and breaks if the switch bar library renames its internals. It should use the switch bar's readable public API instead, with behaviour unchanged.

Right now `SetAlarmFragment` does two things with the switch bar through members with unclear names. When it collects the selected alarms, it reads `switchBar.m.isChecked`. When it hides or shows the container, it attaches an `OnSwitchChangeListener` via `switchBar.c(...)`. Both only work as long as the `SeslSwitchBar` class keeps exposing those exact names, and a reader can't tell what they do. The fix is to use the descriptive members, `switchBar.switch` and `addOnSwitchChangeListener`. These probably come with the updated switch bar dependency being changed alongside this file, which I still need to confirm.

The logic itself stays the same. When the switch is off, the selected set stays empty even if checkboxes are ticked. The listener only toggles container visibility and leaves checkbox states alone. Other screens that use the same short names will need the same update. A test should check that turning the switch off gives an empty selection and that toggling it keeps the checkbox states.